The supply-buying test checks that a supplier's goods can be added to the shop's buy library, but it never checks that the goods then appear in the shop's buy library screen. After binding the supplier, the screen should list that supplier. Choosing the supplier should show its goods with the supplier's own name and unit. The test should cover this so regressions are caught.

The existing test in SupplyBuyJobsTest goes as far as the library entry. It checks gid 602 and num 5, then waits until the activity finishes with RESULT_OK. Nothing follows the goods into ActBuyLib, so a break in how the buy library lists suppliers or shows a supplier's goods would go unnoticed. I want to extend this same test instead of writing a new one, because the entry it has just created is exactly the data the library screen should show. Before that, I need to bind supplier 8001 ("Green Valley", btype 11) to the shop through org/bindSupplier, so the supplier list has something real to show.

In the test, I build ActBuyLib and wait until bla_lv_supplier has an adapter and more than one child. Row 0 is probably a header or an "all" entry, so I click blis_tv_name on row 1 and wait for bla_lv_goods to have more than one child. Then I assert that the first goods row shows "Carrot" in sig_tv_name and "/kg" in sig_tv_unit. Those are the supplier's name and unit for the goods, not the shop's. Whether the stub server answers org/bindSupplier and the goods query correctly still needs a look.